The display frame passes window-event identifiers around as bare numbers (200, 201). A comment has to explain what they mean, and a reader has to trust that they match Java's window-open and window-closing events. The same habit appears in a toolbar handler that checks for 2000. The code should say what it means, so a mismatch cannot slip in unnoticed and behaviour stays identical.

Today `notifyDisplayFrameListeners` switches on the raw ints 200 and 201. In the 200 case it calls `displayFrameOpening`, and in the 201 case it calls `displayFrameClosing`. Any other value falls through to the branch the comment calls trace-only. The callers in the close path and in `windowOpened` pass those same literals, and a comment is the only thing tying them to the `WindowEvent` ids. I'll replace them with `WindowEvent.WINDOW_OPENED` and `WindowEvent.WINDOW_CLOSING`. These are compile-time constants, so the switch cases stay legal and the dispatch logic is unchanged. The comment then only needs to keep the note that other values are traced. Defining private constants of my own would just duplicate the AWT ones and could drift away from them.

The toolbar handler compares an event id against 2000 before it fetches the item. That should use `ToolBarEvent.ITEM_ACTION`, though I still need to confirm that constant equals 2000. A test should check that opening a window still triggers `displayFrameOpening` and closing still triggers `displayFrameClosing`.